The cash module tests only check that each form opens with status 200 and no "Exception" text, plus one loose check on the bank journal's empty-bank message. Nothing shows that the bank deposit balance list, its per-bank detail and PDF, the bank journal, or the cash dashboard cards give correct results on real data. A regression in any of these reports would go unnoticed. I want tests that seed a bank with one receipt and check what each report shows. I also want the bank journal's refusals, for a missing bank and for an unknown bank, checked with their exact messages.

Today the form-opening test loops over the cash forms and asserts status 200 and the absence of "Exception". It then does a plain GET on FrmCapitalBankJournal and checks that the page contains "银行名称不允许为空". That last check only matches a substring of whatever the page renders when no bank is given, and it relies on how the form surfaces service messages on a bare open. I want to pin the rule where it lives instead: call FinanceServices.SvrCapitalBankJournal.search through callLocal with a Handle on TestServer.session(). Then I can assert the full text "银行名称不允许为空！" and also "该银行：没有的银行，不存在！" for a name that matches no bank. With that in place, the page-level assertion is redundant, so I drop it.

For the reports to show anything, the tests need data, and I don't want them to depend on whatever the fixture happens to contain. I'll write a small private sql helper that opens a JDBC connection to TestServer.DB_URL as root with an empty password and runs a parameterised update. A second helper, bankWithReceipt, will insert a scmbank row whose name carries a random four-digit suffix, so repeated runs and other tests don't collide. It will also insert a BankAmount row for the current year-month with InitAmount_ 1000, InAmount_ 200, OutAmount_ 0 and EndAmount_ 1200. Finally it inserts an effective ARCashH receipt (Status_ 1, Amount_ 200, dated now()) against that bank, and first deletes any row with the same TBNo_. In BankAmount I put the bank's name into BankCode_, and the detail page is addressed with bankCode set to the name too. This is probably how these tables link banks, but I should confirm it against the services before relying on it.

The balance test submits TSchAccBook1300 for the current month and expects the bank name and "1200.00" in the list. It then opens TSchAccBook1300.detail with that month and the URL-encoded bank name, and expects the receipt number and the "（期初数据）" opening row. The detail page should also carry a printDetailPDF link. I'll find it with a regex, turn "&amp;" back into "&", fetch it as bytes, and check that Content-Type is application/pdf and that the body starts with "%PDF". This proves the PDF really renders, not just that the link exists.

The journal test posts Name_, StartYM_ and EndYM_ set to today's date, plus submit, and expects the receipt number, "200.00" and the "本日合计" daily subtotal line. The dashboard test calls SvrCardCashSummary, SvrCardCashARAPAmount and SvrCardCashARAPNum through new ServiceSign(card + ".execute") with an empty DataSet. It asserts isOk and puts the card name and message into the failure text, so a failure says which card broke.

There are edge cases. The seeded month and the receipt date both come from the clock, so a run that crosses midnight at a month end could split them. I accept that as unlikely. Random suffixes keep repeated runs apart, but the BankAmount rows pile up over runs. That's fine for a test database, though a cleanup may be worth adding later.

Nothing outside this test file should need to change. Inside it, I still need to check that the imports cover Connection, DriverManager, PreparedStatement, Utils, Datetime, HttpResponse, Handle, ServiceSign, DataRow, DataSet and FinanceServices, and that TestServer exposes post, base, session, CORP_NO and DB_URL as I use them.